In the Machao scene, the stage-end method and the flag it sets have names that do not match what they do. The method only gives rival scores and sorts the ranking table once, and the flag only records that this ranking has been done. Nothing about a quiz or finishing the stage is involved. Rename both so that readers of the mode-4 flow understand it correctly, with behaviour unchanged.

Today finishStage returns early if quizStarted is set. Otherwise it sets the flag, gives every row other than selfRank a rival score scaled from game.highScores, and sorts rankTable. In case 4 of the update switch, finishStage is called, the code breaks out if quizStarted is still false, and only then sets soundId and moves on. The flag is just a "ranking computed once" guard, and the method does nothing but ranking. The names suggest quiz or stage-finishing logic that doesn't exist, which is misleading when someone follows the mode-4 to mode-5 transition. I'll rename them to computeRanking and rankingDone.

A pure rename is enough, and I'm not restructuring anything: the once-only guard and the early break stay as they are, so the jingle and mode 5 still follow right after ranking. Both are private, so the renames stay inside this class. I still need to update the rankTable doc comment and the inline comment in case 4, which name the old identifiers, and check for any other references in the file. Nothing should change behaviourally. A test, if one exists, should confirm that mode 4 computes the ranking exactly once and then switches to the jingle and mode 5.